The design-fetching code in the intro views reads inconsistently. IntroView800's GetDesgins keeps its request kind in a field named kd, and each view starts the task through a throwaway local variable. This is a naming cleanup with no behavior change, so the three screen variants read the same and are easier to maintain side by side.

Today doGetDesgins(int kind) in IntroView800 builds a GetDesgins into a local named GetDesgins1, which nearly repeats the class name and is confusing, and then hands it to a new Thread. The inner class stores the value as kd. sendPostRequest switches on kd to pick doUrl0 and its siblings. The catch block resets loadst, and when kd < 5 it also clears ctotal and votest. IntroView480 already calls its field kind, and IntroView854 uses a local named task. The goal is for all three to look alike.

I'll rename kd to kind everywhere in the class: the field, the constructor parameter, the switch, and the kind < 5 check in the catch. I'll also collapse doGetDesgins in all three views to new Thread(new GetDesgins(kind)).start(). The comparison and the reset logic stay exactly as they are. Nothing outside the class reads kd, so there is nothing else to update. Tests only need to confirm that each kind still reaches the same doUrl branch and that the error reset for kinds below 5 is unchanged.